When the user taps the About slide on the main screen and then leaves that screen before the About content has finished loading, the app can still open the About screen afterwards. A screen that has been closed should never launch anything. Once the main screen is gone, a load that finishes late should start nothing.

Tapping slide_about in MainActivity probably kicks off a background load, and when it finishes, the callback starts the About activity. Nothing seems to check whether the activity is still alive when that callback runs. So if the user closes the screen mid-load, a pending start can still fire against a destroyed activity. I'd rather have the completion path check whether the activity is finishing or destroyed, or have the work cancelled in onDestroy, than try to make the load faster, because a network load can always outlast a closed screen. I still need to find the exact code that handles the click and its callback.

The test should reproduce this deterministically. It sets up MainActivity with an ActivityController, clicks slide_about, destroys the activity, waits briefly for background work, then idles the main Looper so any posted completion runs. It then asserts that getNextStartedActivity on the destroyed activity is null. This fits the other lifecycle fixes in the same change, such as media players being released on destroy and call listening stopping.